The navigation click listener no longer builds against the rest of the app. It still imports helper classes and calls methods and constants that the other listeners have already moved away from: a collection-membership helper, a separate null-check helper, an older ad-display call, and request-code constants on the lock screens, security screen and rating dialog. The listener should compile against the same utilities and ad entry point as its sibling listeners. Each click branch should behave as before: digit entry, the ad-or-direct path for changing the PIN, back navigation, and the rating dialog.

Right now NavigationClickListener switches on a kind value. Case 1 appends '4' to BlackZipScreenLock.enteredPassword. Case 2 appends '3' to LockPasswordScreen.firstPin. Case 3 checks androidx.compose.ui.platform.b0_2.X against "am" through ed.CollectionUtils.contains. It then either calls AdHelper.showAd with a ChangePinCallback or logs "Dashboard_ChangePinClick" directly. Case 4 calls onBackPressed on the SecurityActivity. The default case dismisses the RateDialogFragment and opens the store page if a context exists. Every branch first reads a static REQUEST_CODE from the target's class into a local. The null checks go through xc.Intrinsics.

The sibling listeners, ActionClickListener, ActivityClickListener, SplashCountDownTimer and RowsShortcutListener, are already being moved to kotlin.jvm.internal.Intrinsics for both null checks and the "am" comparison. They call AdHelper.showInterstitialAd, and they read BlackZipScreenLock.defaultLockType and LockPasswordScreen.defaultLockType where REQUEST_CODE used to be. This file has to follow suit or it stops compiling. I'll swap both imports for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the X check. ChangePinCallback goes to showInterstitialAd with the same false argument the other dashboard listeners pass. SecurityActivity gets NO_ARG and RateDialogFragment gets DEFAULT_INDEX for their locals. Those locals are never used after assignment, so only the field reference matters.

I could keep a local contains-style helper to preserve membership semantics, but that would leave this listener diverging from every sibling. Switching to areEqual is a real change in meaning: exact equality instead of containment. I think X is probably a plain string flag now, which makes equality the right test. The comment above the branch still speaks of "the list". I should confirm X's type and adjust that wording so it doesn't mislead. If X can be null, areEqual simply returns false and the direct path runs, which is an acceptable fallback.

For verification, a test should pin down each kind's effect. Kind 1 should grow enteredPassword by '4' and kind 2 should grow firstPin by '3'. On kind 3 with X equal to "am", showInterstitialAd should be called with a ChangePinCallback and no event should be logged from this listener. With any other value, "Dashboard_ChangePinClick" should be logged. Kind 4 should trigger back navigation. The default case should open no store page when the dialog's context is null. I also need to check that no other callers still reference the old REQUEST_CODE fields or showAd.